The sync tasks that extend EntitySyncTask each name the same hooks differently: the entity id is toKey, the conversion hook is buildItems here and convertList, convertServerData, getPages or loadShares elsewhere, and the entity key is getKeyValue, getKey or keyOf. Query conditions use an unclear .a(...), and comparators are built through Loader helpers whose names also vary. Every subclass should use one shared, readable vocabulary, so that the tasks are easier to follow and maintain.

ShareMsgSyncTask overrides toKey to return getSharemsgId, buildItems to convert a ShareListResult, and getKeyValue to return getIdValue. It builds its order condition with SharemsgDao.Properties.SharemsgType.a(shareType) and its comparator with Loader.comparatorOf. The sibling tasks are moving to common names: fetchEntities for converting a server result, getEntityKey for the key, eq(...) for equality conditions, and Loader.execute for wrapping comparators. I rename toKey to getEntityId, buildItems to fetchEntities and getKeyValue to getEntityKey. The condition becomes SharemsgType.eq(shareType), and the comparator goes through Loader.execute.

Because these are @Override methods, the EntitySyncTask base class has to declare the new names. I still need to check any callers of the old names there. The .a-to-.eq change has to keep the same meaning as the property equality it replaces, or the query will select different rows. The renamed methods' bodies stay as they are, so the behaviour should not change. A test should sync share messages of a given shareType and check that only rows of that type are selected. It should also check that ordering by ShareMsgIdComparator is kept.